The test that cuts a shape out of a tall picture spells out its own touch path, point by point. That path repeats the square tracing the shared test helper already does, only at other coordinates. Any change to how a closed path is traced then has to be made in two places, and the two copies can drift apart.

Right now the tall-picture test in CopyPasteTest sends ACTION_DOWN at (w, h), where w and h are a quarter of the view's width and height. It then sends moves around the box out to (3w, 3h) and ends with ACTION_UP at (w, 2h). TestSupport.trace(View) does the same walk, but with fixed pixel values: it starts at (100, 50), steps by 50, and lifts at (100, 100). The only differences between the two are the origin and the step. So I'll give TestSupport a trace that takes x, y, dx and dy. It walks the same seven moves around the box (x, y) to (x+2dx, y+2dy) and lifts at (x, y+dy). The old no-argument trace becomes a call to trace(picture, 100, 50, 50, 50).

The tall test then calls trace(picture, w, h, w, h). This reproduces its old sequence exactly: same start, same eight-point loop, same lift point. The cut-out size assertions should therefore still hold without changes. Other tests that call trace(View) should also behave as before, because the points it produces are unchanged. Both paths keep the lift on the left edge, halfway down, so the end of the stroke stays identical.